If a user holds the voice-record button past the 60-second limit, recording stops and the clip is sent automatically. The release that comes after is then handled as a second stop, which can show a bogus "录音时间太短" toast or produce a second, broken message. Releasing after the auto-stop should do nothing, leaving exactly one 60'' voice message.

When recording starts, startRecordVoice posts a delayed runnable on mHandler that stops the recording at the limit (the "最多录制60秒钟" comment). stopRecordVoice and cancelRecordVoice have no notion of whether a recording is still running. So the finger's later ACTION_UP probably runs the whole stop path a second time on a recorder that is already stopped. I could cancel the delayed runnable on release, but that only covers releasing before the limit, not after it. I'm also not sure the recorder utility exposes any state I could check. So I'll keep a boolean on the view holder: set it once startRecord is called, and check and clear it at the top of both stopRecordVoice and cancelRecordVoice. Guarding cancel as well matters, because a release in the cancel zone after auto-stop probably shouldn't touch the clip that was already sent.

The test should open the chat, switch to voice and grant permission, then press at the bottom of the screen. It advances the main looper 61 seconds and only then releases. It asserts three things: the toast is not the too-short message, the history to the peer holds exactly one sound element, and the list shows 60''.